Several names in the code mislead readers. DefaultSettings exposes its language through getLanguage2(), and setPrimaryCarrier takes a parameter called tt. Neither name says what the thing is. These should read plainly, as getLanguage and a descriptive tag, so callers and maintainers understand them without checking the body.

In DefaultSettings, getLanguage2() just returns the language field. Nothing suggests a first variant it sits beside, so the "2" only confuses. setPrimaryCarrier(CarrierPojo, String tt) stores the carrier. Its tt string does nothing except get appended to the Log.e line, and the Javadoc repeats the opaque name. I'm renaming the getter to getLanguage and the parameter to tag, and updating the comment to match. The logged message keeps the same text, built from the renamed parameter. Behaviour doesn't change.

The getter rename breaks callers, so each one has to move. Countries.getLocalizedCountryNames calls it, and while I'm there I'll rename its local l to language so it matches CountryPojo.getLocalizedName. Other callers probably exist and need a search across the project. The parameter rename affects no caller. There is no behaviour to test beyond compiling, though an existing test of localized country names would confirm that the getter still returns the stored language.